The chart screens draw their Y axis and grid before a forecast download has supplied a value range, and at that point drawing probably never finishes, so the screen hangs instead of showing an empty chart. An axis or grid drawn before its range is known should simply come out empty, with no labels and no value lines. Once data arrives and the bounds are set, it should draw normally. This matters because the first draw happens before any download completes.

Both ChartYAxisView and ChartGridView start with mMinimum at Double.MIN_VALUE and mMaximum at Double.MAX_VALUE. The Y axis code's own doc comment already warns that Double.MIN_VALUE is the smallest positive double, not the most negative, and that both bounds should be set before the first draw. Nothing enforces that, and the chart screens draw early. Their loops depend on the range. In the grid, the loop runs while currentValue > mMinimum. In the axis, the step is (mMaximum - mMinimum) / mNumberOfHorizontalLines. With those extreme defaults I expect the step, after rounding, to stop moving the loop variable, so drawing spins.

I could guard onDraw with a "bounds set" flag, or pick defaults that the loops already handle. The simpler choice is the second: start both bounds at 0. The grid loop then begins one step below the maximum, which with a zero range already equals the minimum, so it draws no value lines. The axis gets a zero range and should show no labels. That relaxes the loop precondition from mMaximum > mMinimum to mMaximum >= mMinimum, so I'll update the comments in both views to say so. The axis step-rounding path with a zero step still deserves a careful look to make sure it ends. A range later set with max below min is still the caller's problem.

The test should build both views with no bounds set, lay them out, and draw each onto a bitmap-backed Canvas. It runs the drawing on a daemon thread with a timed join and asserts that the thread has finished, so a regression fails the test instead of hanging it.